IndexOfFunction, the formula function that returns a substring's position, still calls the old string and numeric-conversion helpers. The rest of the formula functions are moving to the shared runtime utilities. This one should do the same, with no change to what it returns.

Right now IndexOfFunction turns the start-index argument into an int through BitOps.toInt(startIndexValue, 14). It finds the substring with StringHelper.indexOf(text, value, startIndex, (short)0), then adds one so the result is 1-based. It returns 0 when either the text or the search value is null. The sibling functions such as ByteFunction, OutlineValue and TitledPage are moving to StringUtil and TypeUtil in com.aspose.tasks.private_.runtime. Keeping this class on the old helpers would leave it tied to packages that are being phased out.

I'm doing a straight swap rather than rewriting the search with String.indexOf. That way the conversion code 14 and the comparison-mode argument keep their current meaning, and I don't change how the start index is handled. I still need to check that TypeUtil.toInt and StringUtil.indexOf have matching overloads and behave the same. A test should check three things: the result is 1-based, null input gives 0, and a search that finds nothing returns the same result as it does today.